The layout list flows collapse layouts that share a name into one row. The other fields of that row come from whichever row SQLite happens to pick. Users with same-named layouts lose entries and may see mismatched data. Both list subscriptions should emit every stored layout exactly as stored.

Right now subscribeOnLayoutList and subscribeOnLayoutListFlow both run "SELECT DISTINCT * FROM layout GROUP BY name". GROUP BY name yields one row per name, and the non-grouped columns come from an arbitrary row in each group. Two layouts with the same name therefore appear as one. Worse, the entity emitted may pair the name with another row's columns from that group. The DISTINCT does nothing useful on top of the grouping. The fix is to read the table plainly with "SELECT * FROM layout" in both methods. Each row then maps to a LayoutEntity, and the cursor mapping and the createFlow invalidation on the layout table stay as they are.

The same SQL probably also lives in the LayoutDao @Query annotation, which still needs a look so the two match. I'll update the doc comment so it no longer describes grouping. Deduplicating in Kotlin would keep the same data loss, so I'm not doing that. A test should insert two layouts with the same name but different fields and assert that both flows emit both entities intact.